The map search tests only check the first row of a place result list. Now that searches run against seeded places around the phone's fix, they should check every place name a result list shows, top to bottom, so nearest-first ordering is verified.

Today two tests find the result list's RecyclerView and read tv_name or tv_distance from getChildAt(0). That was enough when a test injected a single hand-built PoiItem. Now the parking and gas station searches return several seeded places. The thing worth asserting is the whole ordered list, and copying the child-walking loop into each test would be repetitive. So I'm adding one helper to MapHost that takes the PoiResultListActivity and returns the tv_name texts in child order. The parking and gas station tests can then compare against a fixed list of names.

I can't trust that the RecyclerView has laid out all its rows after setup. The helper therefore measures it and lays it out at 1080 by 5000 before reading children. The tall bound matters because rows below the laid-out height won't exist as children and would silently drop out of the list. It's ample for a handful of seeded places. Child order should match adapter order for a vertical list, which is probably what this screen uses. The test that reads a row's distance can keep using getChildAt(0) directly.